The auth screens no longer build against the current design-system components. The 2FA code screen still calls NavBar with `leadingState` and Button with `state`. Its ButtonStateUI arguments are still `buttonState`, `buttonSize` and `buttonStyle`. The uikit now expects `iconState`/`titleState` on NavBar, `buttonStateUI` on Button, and `state`/`size`/`style` on ButtonStateUI. The sibling screens have the same drift. The wanted outcome is that these screens compile again against the uikit API and keep the same behaviour. The preview should also render a fixed, realistic sample state instead of bare defaults.

Login2FAScreen builds a Scaffold with a NavBar whose back arrow calls `state.onBack()`, and a title from `auth_2fa_confirm_enter`. MainBlock renders two full-width XL buttons. One is a FILL confirm button driven by `confirmBtnState` and the other is a GHOST "can't enter code" button driven by `cantEnterCodeBtnState`. Each click clears focus before calling its handler. The trouble is only in parameter names. Across screens they have diverged: `leadingState`, `left`, `leftIcon`, `state`, `uiState`, `item`, `title`, `buttonState`, `progressState`. None of them match the uikit signatures that NavBar, Button and ButtonStateUI now have.

I rename rather than add compatibility overloads in the uikit. Aliasing every stale name would keep the inconsistency alive. Fixing the call sites once gives every screen the same vocabulary. The catch with named arguments is that `state` changes meaning. On Button it is replaced by `buttonStateUI`. Inside ButtonStateUI it becomes the enabled/progress state that used to be `buttonState`. I have to map `confirmBtnState` and `cantEnterCodeBtnState` to the inner `state` and not confuse the two levels. Text, modifiers, test tags and onClick stay exactly as they are.

For the preview, `Login2FAScreenUiState()` with defaults shows an empty screen. I switch it to a shared sample, `testLogin2FAScreenUiState`, the same way the contact and reset-password previews use their samples. That sample value probably still needs defining next to the state class. The SMS, contact and reset-password screens need the same renames. The contact and reset-password screens also change from private to internal, presumably so tests can call them directly. A compose test should check the tags `Login2FAScreen.Button.Confirm`, the arrow's onBack, and that each button reflects its own state.